The shop and timeline view models still use nullable types from older Java-style code. Keyword parameters are `String?`, and thread loaders take nullable category and location and return `MutableList`. This lets null spread through the paging code. The overrides should use non-null types that match their base classes.

PrangkoViewModel overrides getNewRelease, getPopular and getRecommend from ShopContentViewModel, and each takes `keywords: String?`. The keywords go straight to shopRepository.loadPrangkoNew, loadPrangkoPopular and loadPrangkoRecommend. The first two results are sorted by id and buyTime within the page, and the recommend list keeps repository order. The nullable parameter forces every caller and the repository to deal with a null that, for these paths, probably never needs to be meaningful.

I am making `keywords` non-null in all three overrides. StickerViewModel changes in the same way, so the shared abstract signatures in ShopContentViewModel have to change too, or the overrides will not compile. The repository's load methods and their callers still need checking to make sure they pass a real string, probably an empty one when there is no search. The sorting behaviour stays exactly as it is. A test should confirm that a search with empty keywords still returns pages and that the new-release and popular lists stay sorted descending within a page.